The coin view models each read their navigation arguments through a different helper, and the coin delegate, the coin-list params and the load-more base class have been brought together under shared names and contracts. The market child screen, which lists the coins of one category, still uses the old argument helper, the old delegate type, the old base-class type parameter and the old click callback, so it no longer matches the shared code. It should move onto the shared pieces and behave as it does today: filter by the category passed as argument 0, map coins to list items, and open coin details on click.

MarketChildViewModel reads its CoinCategory with SavedStateArgs.arg at index 0. It implements CoinViewModelDelegate by delegation and extends LoadMoreItemUIVM with List<Coin> as the first type argument. It maps pages through the delegate's transform and receives clicks in onItemClick from CoinListAdapter.OnCoinClickListener. The sibling view models are moving to one reader, navigation.navArgs, and to vmdelegate.CoinVMDelegate, and this screen has to follow. Otherwise it keeps depending on helpers that the rest of the coin screens are leaving behind.

The swaps are mostly mechanical. The category becomes navArgs<CoinCategory>(0, savedStateHandle), with the same index and the same slug filtering. CoinListParams now comes from coinparams. The constructor parameter and the "by delegate" clause both switch to CoinVMDelegate. On that type the mapping is probably named toCoinItems, so transformItems calls it. The list type is still List<Coin>. The base class's first type parameter now looks like the element type rather than the list: CoinMarketsViewModel is becoming LoadMoreVM<Coin>. So this screen becomes LoadMoreItemUIVM<Coin, CoinItemUi>, and transformItems keeps taking List<Coin>. I still need to check that the loadPage override and the refresh paths line up with the base class's new signature. The click override is renamed to onCoinClick to match the listener. Because it is an override, the compiler will catch any mismatch with the interface.

Behaviour should not change. Navigation events still go through a MutableSharedFlow with no replay, so a click with no collector is dropped, exactly as now. It is worth checking that navArgs at index 0 resolves the same saved-state key SavedStateArgs.arg used; if the key scheme differs, the category read would come back wrong. A test should build the view model from a SavedStateHandle holding a category at argument 0 and check that the loaded page uses that slug. It should also check that transformItems gives the same items as before, and that onCoinClick emits a CoinDetailNav to an active collector.